The product search screen carries a private helper for saving search history that nothing calls, and a comment says the history DAO is needed by it. The unused helper should go and the comment should be accurate, so readers aren't misled about where history is saved.

Right now `initSearchHitoryList` creates `searchProductHistoryDao` from the application context and loads the saved history with `findList()`. Its comment says both the delete clicks and `setSearchHistory` depend on that DAO. `setSearchHistory` builds a `SearchProductHistoryModel`, sets its title and calls `add` on the DAO. It is private, so only this class could call it, and I find no call site here. It is dead code, and the comment gives it a role it doesn't have.

I could instead wire it into the search click so searches get recorded. That would change behaviour, though, and whether history is meant to be saved here or somewhere else still needs a look. So I'm only deleting the method and trimming the comment to mention just the delete clicks. The DAO field stays, because deletion still uses it. The class should compile unchanged. Loading, showing and deleting history should behave as before, and this screen should still add no new history rows.